When a reader opens a paid chapter that is only available as a preview, it shows the preview's text and then stops, and no paywall ever appears. The reader should show the preview lines followed by one final custom page with the chapter's pay information. That page is how the user can buy the chapter with the app's coins and keep reading. It should appear again when the user pages or seeks back over the chapter.

Right now ChapterItem.hasCustomPage() always returns false, so the reader treats a preview like any plain text chapter. getChapterContent() is inherited unchanged, so once the preview's lines run out it returns null and the chapter ends. The class already knows whether it holds local preview content through hasLocalContent(), so I can tie hasCustomPage() to that instead of adding a new flag. I'm keeping the paywall inside the content stream. After the superclass runs dry, I emit one more ChapterContent with status 4 at getLocation(), with the chapter name as its text, or the path if the name is empty. The page layer probably turns status 4 into a PayChapterPage. That seems cleaner than special-casing previews in the page list, which would have to know where the text ends.

The edge case is repetition. Without a guard, every later read would produce another paywall block, so a boolean records that it has been emitted. Both seekTo and seek clear the flag before delegating, because re-reading from an earlier position has to produce the pay page again. A test should open a paid chapter from the detail page's contents and check that the last page is the paywall. It should also cover buying the chapter with coins. I still need to confirm that the page code maps status 4 to the pay page.